The solid-colour images that ActorUtils builds from a pixmap keep their GPU textures alive forever. Only the pixmap is released. Every story page background and every dark panel in the room guide leaks a texture. Each image should release its texture once it leaves the stage. The first-visit room test should confirm this on the first visit to a room.

Right now the ActorUtils helper fills a 100×100 RGBA8888 pixmap with the colour and builds a Texture from it. It wraps that texture in a plain Image and disposes the pixmap. The comment says plainly that the Texture itself is not disposed. Nothing else owns that texture, so nothing frees it. The fix I plan is for the image to own the texture: I override setStage so that when the stage goes from non-null to null, the texture is disposed. Leaving the stage is the lifecycle event that the story and guide overlays actually go through. The alternative, having each caller track and dispose textures, would spread this work across the story and guide code. Having the image own its texture keeps it in one place. The getStage() != null check stops a dispose on an image that was never added to a stage.

In BuildRoomTest, the headless GL is a mock. So I stub Gdx.gl.glGenTexture to return a known handle, 7. Then I verify glDeleteTexture(7) runs exactly times(6). That count comes from two story page backgrounds plus the guide's four dark panels, all released by the time the guide finishes. The exact count does not catch a double dispose, for example when an image is removed and then added again, because a second dispose of the same Texture calls glDeleteTexture no more.